The centered ad-bearing dialogs, including the outstanding-orders notice, still depend on our in-house wrappers for screen and size utilities, the popup builder and the NotNull annotation. They also use the old native express ad loader and its listener and ad types from AdManager. We want these dialogs to rely directly on the third-party utility, popup and annotation libraries, and to use AdManager's current native ad list API. The dialogs' visible behaviour must not change: the same layout width, the same non-dismissible popup settings and the same rendering of the first ad.

Right now OutstandingOrdersDlg imports ScreenUtils and SizeUtils from app.common.util, PopupBuilder from app.image.popup, and NotNull from lib.annotation. showDialog builds the popup with PopupBuilder. Back press and outside touch are turned off through a `dismissible` flag set to false, the popup is destroyed on dismiss, drag is off, and it uses a scale-alpha-from-center animation. In onCreate the ad width is computed as the screen width minus 30 dp on each side. The ad comes from AdManager.loadNativeExpressAd with slot "n1" and a count of 1, and the first ad of the returned list is rendered into adContainer.

The need is a move away from the local wrappers, which probably mirrored library classes anyway. The blankj ScreenUtils and SizeUtils, XPopup.Builder and the JetBrains NotNull cover the same calls, and the builder chain keeps the same method names. On the ad side, AdManager now offers loadNativeAdList with a NativeListCallback whose onAdLoad receives NativeListItem objects, and I assume the item still exposes render. The alternative would be to keep thin adapters around the old names. That would leave two parallel APIs, and the same change is needed in NotHotMeals, TalentShowUpLevelDialog, ReceiveIntegralDialog and other dialogs. A direct switch everywhere is cleaner. Where a dialog overrides getMaxWidth with WindowUtils.getWindowWidth, I switch it to XPopupUtils.getWindowWidth.

I keep the mNativeExpressAd field name to limit churn and only change its type. The onAdLoad callback still calls ads.get(0) without a check, so it still relies on a list with at least one ad; the comment states that assumption. I need to confirm that AdManager's new callback never delivers an empty list, and that the failure callbacks the old listener had still exist under the same names. I also need to check that the build pulls in the utilcode, XPopup and JetBrains annotation dependencies.

A test should pin down that the ad width stays at screen width minus 60 dp, for example 900 on a 1080 px screen at density 3. It should also check that the popup still ignores back press and outside taps, and that the first loaded ad is rendered into adContainer.